When a user deletes a remote from the main device list, any home-screen shortcut they pinned for that remote stays behind and still looks usable. On Android R and later the app only removes long-lived shortcuts, and that does not touch a pinned one. Tapping the orphaned shortcut points at a device that no longer exists. Deleting a remote should leave its pinned shortcut disabled on every version that supports shortcuts, and a test should cover this from the main list's delete flow.

Right now ShortcutHelper's cleanup after a delete branches on SDK version. From R it calls removeLongLivedShortcuts with the "did" + deviceId id. Below that it calls ShortcutManagerCompat.removeDynamicShortcuts. Neither call affects a shortcut the user pinned to the launcher, and an app cannot remove a pinned shortcut. The only thing it can do is disable it, which ShortcutManager.disableShortcuts supports from N_MR1. So I lower the gate from R to N_MR1 and call disableShortcuts there, leaving the dynamic-shortcut removal as the fallback on older versions.

Disabling the id also covers the case where no pinned shortcut exists. It is probably a no-op for unknown ids, but I should confirm that on a real device. I am not adding a custom disabled message; the default behaviour is acceptable for now.

For the test in DeviceListTest, I start with the TV and box devices and compute the id for row 0. I long-click that row twice, picking menu item 4 and then item 1 from MainPopMenuFragment: item 4 pins the shortcut and item 1 starts the delete. Then I press confirm on the "confirm_delete" dialog and wait until the adapter holds one item. Robolectric's shortcut shadow keeps isEnabled true after disabling a pinned shortcut and stores it separately. So the assertion reads the static disabledPinnedShortcuts map on ShadowShortcutManager through ReflectionHelpers. It checks that the map's key set is exactly the singleton of that id, so exactly that one shortcut is disabled and no others.